The trade "earn money" fragment still depends on two things we are dropping across the project: the Kotlin Android Extensions synthetic view accessors (the import of the earn-money layout's synthetic properties) and Anko's `onClick` helper. Both are deprecated and block the build tooling upgrade. Every module has to stop using them. Views should be reached through plain Android lookups, and clicks should use the standard listener API. The fragment must keep working exactly as it does today: the company selector, the eye toggle, the header, the app bar and the category list and pager all keep their current behaviour.

Today the fragment reads `app_bar`, `trade_header`, `left_recycler_view` and `right_view_pager` as synthetic properties from the earn-money layout import. It also wires the company row (`llCompany`) and the eye icon (`icEye`) with Anko's `onClick`. Once the extensions plugin and Anko go away, none of that compiles. The click bindings are simple to swap: `setOnClickListener` with the same lambdas, `doJumpCompanySelection()` and `performSwitchProPrice()`, gives the same behaviour on a plain `View`.

For the views, I could move the fragment to view binding the way the homepage fragment already does. That touches every use site and the inflation path. I'd rather keep the changes inside this file small, so I'll add private getter properties with the same names as the synthetic accessors. Then the rest of the fragment's code stays as it is. They need to be getters and not cached fields. Synthetics resolved against the current view, and caching a reference would keep a stale view after the fragment's view is recreated.

The nullability matters. `app_bar` and `trade_header` go through `requireView()` and are non-null, on the assumption that callers only touch them while the view exists. `left_recycler_view` and `right_view_pager` use `view?.findViewById` and are nullable. That is probably because some callers run them from async callbacks that may fire after the view is destroyed, and I'll keep it that way so those paths don't throw. The IDs come from `net.evveria.dw.trade.R`, with explicit imports for `RecyclerView`, `LockedViewPager` and `TradeEarnMoneyHeaderView`. I still need to check that `AppBarLayout` is already imported here.

The same migration runs through the crm, homepage, training, personal and assistant modules, so this fragment is one piece of that sweep. A test, or at least a manual check, should confirm that tapping the company row opens company selection and that tapping the eye switches the price visibility. The left list and the pager should still populate after the fragment's view is recreated, and a late callback after `onDestroyView` should not crash.